The border panel code emits its own app.state event types (AddToolEvent, RemoveToolEvent, RemoveOverlayEvent) through a custom InteractionSource. Compose's standard interaction handling never sees these events. The panel's press lifecycle should be reported as standard Compose press interactions through a MutableInteractionSource, so ordinary Compose consumers can observe it.

Right now StateDispatchLambda takes an AddToolEvent and dispatches on caseIndex. Index 0 wraps it in RemoveToolEvent, index 1 emits it unchanged, and any other index wraps it in RemoveOverlayEvent. Everything goes to viewModel.interactionSource, and the lambda returns early when that is null. These types map directly onto Compose press semantics: the add is a Press, the tool removal is a Release of that Press, and the overlay removal is a Cancel of it. So I retype delayEvent as PressInteraction.Press and emit PressInteraction.Release or PressInteraction.Cancel wrapping that same instance. Compose pairs a Release or Cancel with its Press by reference, so the wrapped object has to be the one emitted at index 1.

The migration spans the other border files as well. The emit helpers, DelayedStateCollector, which now builds its Press from an Offset, and UiStateCollector's counters all switch to Press, Hover and Focus interactions. StreamObserver moves to DragInteraction. viewModel.interactionSource probably needs retyping to MutableInteractionSource, and I still need to check that. A test should assert that for each caseIndex the emitted interaction has the expected type and that its press is identical to delayEvent.